Trace-level checks across the codebase pass bare numbers to GenLog.isTracelevel, such as 3 for info and 4 for debug. A reader cannot tell what level is meant, and the number can drift from the dump method it guards. Each check should name its level so intent is clear and easy to keep consistent.

In this trust manager, the constructor guards its info dump with GenLog.isTracelevel(3). checkClientTrusted and checkServerTrusted guard their debug dumps with isTracelevel(4). The same pattern appears in the socket, SFTP, CSV, network, device-client, script-caller and RMI classes. The literals carry meaning only by convention: 3 pairs with dumpInfoMessage and 4 with dumpDebugMessage or the exception dumps. I want GenLog to expose named constants, TRACE_INFO and TRACE_DEBUG, and every caller to use them instead of the literals. Wrapping these checks in new helper methods would spread the change further for no real gain.

The constants must keep the values 3 and 4, otherwise trace output silently changes. I still need to check GenLog to see whether such constants already exist and whether any other levels are in use. The branch conditions stay the same, so the only test worth having is one asserting that TRACE_INFO is 3 and TRACE_DEBUG is 4. A search for any remaining isTracelevel call with a numeric literal should come up empty.